Futures from this mock scheduler don't behave like real ones. When a task runs right away (zero or negative delay), its future never becomes done. A blocking get never returns, and a callable's return value is thrown away. An exception thrown by the task is never reported through get as an ExecutionException. Also, isTerminated reports true as soon as shutdown is called, even while work is still running. Tests that wait on results or on termination therefore hang or pass for the wrong reason. The scheduler should report completion, results, failures and termination the way a standard executor does.

Right now a task whose delay has already elapsed is passed straight to the executor as toRunnable(). For a callable, that wrapper calls the callable and drops the value. It wraps checked exceptions in a RuntimeException, which then vanishes inside the executor. Nothing ever sets done or failure on the task. So get only checks isCancelled and then waits through TimedWaits.waitOnSignal on the task's monitor, and for an immediate task nobody ever signals that monitor. The root cause is that the executed code and the future's state are not connected.

I'd rather not change toRunnable's contract, because shutdownNow also hands those runnables back to the caller. So I'll give the task a result field that the callable wrapper fills in, and add a private runAndRecord method on the task. The executor submits that method in place of the bare runnable. It runs toRunnable(). On a RuntimeException it stores the failure. For a CallableTask it stores e.getCause(), since the wrapper added a layer and get should report the callable's own exception. After either outcome it sets done and calls notifyAll under the task's lock, which wakes waiters blocked on this. A RepeatingTask that finishes one run normally returns early, because a periodic future must not complete just because one run ended. A failure does end it, which matches the usual rule for periodic tasks. In get, failure is checked first and then done, both after the cancellation check, so a completed future returns or throws instead of waiting. Delayed tasks still sit in the tasks list, and I still need to check whether the path that later runs them should also go through runAndRecord.

Two smaller fixes follow. isTerminated returned the shutdown flag, which says nothing about work still running in the executor, so it should ask executor.isTerminated(). shutdownNow walks the tasks list while other threads may be inserting into it, so the copy should be made under synchronized (tasks). That is probably the lock the scheduling path already uses, which I should confirm.

Tests should cover several cases. A zero-delay callable's get returns its value. A callable that throws a checked exception makes get throw ExecutionException whose cause is that same exception, not a RuntimeException wrapper. A plain runnable completes with a null result. A repeating task's future stays not done after a successful run. isTerminated stays false until the executor's work has actually drained after shutdown.